Across the ad adapter classes, the static accessors that hand back an adapter's load listener, loader or impression listener have unreadable names. That makes the callback classes hard to follow and hard to search. In the splash adapter's load callback, each branch fetches the load listener through one of these unreadable accessors. The accessor should have a clear, descriptive name that says what it returns, so the callback code reads plainly and matches the naming now used by the interstitial adapters. Behaviour must stay exactly the same.

In the splash load callback, the `case 204` branch of each dispatch block sets `listener` by calling a static method on `OnlineApiATSplashAdapter` with an unclear name, `_۠۠ۢۦ`, and casts `obj` to the adapter first. There are six of these call sites, and they are all identical. The accessor probably just returns the adapter's `mLoadListener`, as the interstitial adapter's equivalent does. Nothing about the code's behaviour is wrong. The problem is that nobody can tell from the call site what the method gives back.

The sibling classes are being moved to `getLoadListener` for this same job, and the splash adapter's impression accessor is becoming `getImpressionListener`. So I'm renaming the splash adapter's load-listener accessor to `getLoadListener` as well, which keeps the naming consistent across adapters. I could instead read `mLoadListener` directly or add a private helper in the callback. But the callback is a separate class, so the field probably isn't reachable from it without an accessor, and a one-for-one rename keeps the structure and the surrounding switch logic as they are.

The definition in `OnlineApiATSplashAdapter` has to be renamed too, and every other caller of the old name needs updating, or the build breaks. I still need to check that no other splash-related class refers to `_۠۠ۢۦ`. The cast, the `case 204` label and the `break` stay as they are, so the control flow doesn't change. A test should confirm that the callback's success and failure paths still deliver to the adapter's load listener. It should also confirm that when the adapter has no load listener set, `listener` comes back null and the callback behaves as it did before. Beyond that, compiling is the main check.